The highlighted editor document and the plain editor document use bare numbers in two places: the kind passed when pushing an undo record (0 or 1), and the token kind read from a token array (4, 5, 7, 8). A reader cannot tell what these numbers mean without looking at other classes, and the only explanation is a pair of short Japanese comments. This makes the undo logic, bracket matching and style choice hard to review, and easy to break. These codes should have readable names, and editor behaviour must stay exactly the same.

Today `insertString` pushes `new TextUndoCommand(1, offs, text.length())` and `remove` pushes `new TextUndoCommand(0, offs, removedText, null)`. The text-reset path also pushes kind 1 after it calls `insertStringToken`. `NormalDocument` does the same in its own insert and remove overrides. On the lexer side, the bracket-matching helpers skip any token whose kind, `wtok[2]`, is 8, 5 or 4, and one branch skips only 8. `getUserStyle` maps 4 and 5 to `a_comment`, 8 to `a_const` and 7 to `a_regular`. Every other token falls back to a style looked up by its own text. The meaning of each number lives only in `TextUndoCommand` and `Lexer`, so these call sites cannot be read on their own.

The fix is to give every code a name on the class that owns it. For undo records I use `TextUndoCommand.DELETE` and `TextUndoCommand.INSERT`. The naming is subtle. The old comment on kind 1 says "undo of a text addition", and that undo deletes the text. So an insertion pushes `DELETE`, and a removal, which stores the removed string, pushes `INSERT`. The name tells what the undo will do, not what event happened. That reads oddly at first, so I keep a short comment at the `insertString` and `remove` pushes in the highlighted document saying which edit is being undone. For tokens I use `Lexer.TOK_CONST` for 8, `TOK_COMMENT_M` for 5, `TOK_COMMENT_S` for 4 and `TOK_NUMBER` for 7. My reading is that 4 and 5 are single-line and multi-line comments. That fits the way both are styled as comments, but I should confirm it against the lexer before I settle the names.

An enum would be the more typed option. But tokens travel as `int[]` with the kind in slot 2, and `TextUndoCommand` takes an int kind in its constructors. Moving to an enum would change the token layout and every constructor, and that is far beyond a readability fix. Static int constants keep every signature and value as they are, so the behaviour cannot drift.

The main risk is a value mismatch. If `DELETE` is not 1, `INSERT` is not 0, or a token constant differs from its old literal, then undo silently does the opposite edit, or bracket matching stops skipping strings and comments. I need to check that these constants exist on `TextUndoCommand` and `Lexer` with exactly those values, and add them if they don't. I also need to check that the code consuming these kinds (the undo manager's dispatch, and wherever the lexer assigns kinds) uses the same constants. Then the names and the literals cannot diverge later.

I have to cover every call site. That means both bracket-search loops that test 8, 5 and 4, the one that tests only 8, `getUserStyle`, both undo pushes in `insertString` and `remove`, and the push in the reset routine. `NormalDocument` needs the same `DELETE` and `INSERT` replacements so the two document classes stay consistent. I will search the project for other bare uses of these numbers with `TextUndoCommand` or token kinds; there are probably a few left to clean up.

Tests should pin down that nothing changes. Typing then undoing should remove the typed text. Deleting then undoing should restore the exact substring at the same offset, and this must hold in both documents. Bracket matching should still ignore brackets inside string constants and inside both comment kinds. `getUserStyle` should still return the comment style for both comment kinds, the constant style for constants and regular for numbers.